The helper classes that serve the profile screen have meaningless numbered names: PermissionsListener2, ImagePickerCallback2, and SendNoteErrorListener3. The last one even suggests it belongs to note sending, yet it handles profile image upload errors. Rename them so each name says what it does for ProfileFragment, and make sure nothing else breaks.

ProfileFragment hands three small collaborators a reference to itself. One is a Dexter MultiplePermissionsListener for the camera and storage permission check. One is an ImagePickerActivity.PickerOptionListener passed to showImagePickerOptions. The third is a Response.ErrorListener given to ProfileImageRequest next to ProfileImageListener. Their names are numbered leftovers, and SendNoteErrorListener3 points readers at the wrong feature. That makes the fragment harder to follow. ProfileImageListener already sets a pattern, so I'll name the three ProfilePermissionsListener, ProfileImagePickerCallback and ProfileImageErrorListener.

This is a pure rename. Each class keeps its interface, its single ProfileFragment field and its constructor signature, and only the class name and constructor name change. In the fragment, the three construction sites switch to the new names. I can't yet say whether any other file still uses the old names, so I need to search the whole project for them, including other fragments that may have their own numbered variants. No behaviour should change. Checking that it compiles and that the permission, picker and upload-error paths still reach the fragment is enough.